The fragment base class's toolbar flag and screen-tracking hook are moving from Kotlin properties to plain getter-style functions. LabelSelectorView still overrides them as properties, so it no longer compiles. It needs to match the new contract, and its behaviour must stay the same: no toolbar, and the same screen-view tracking event.

LabelSelectorView hides the toolbar by overriding `isShowToolbar` as a read-only property returning false. It reports `EventTracking.LABEL_SELECTOR_VIEW` by overriding `screenView` as a property. BaseFragment now declares `isShowToolbar()` and `getScreenView()` as open functions, so these property overrides have nothing to override. That breaks compilation. I'll rewrite both as function overrides with the same return values. The alternative would be to keep properties in the base class as well, but the base now calls `isShowToolbar()` when creating the view and in `initBaseView`, and `getScreenView()` in `onCreate`. Sibling screens such as CollageSelectorView, PreCutSelectorView and TemplateOverlayView are moving to the function form too, so I'll follow them.

The return types stay the same. `getScreenView()` keeps the narrower non-null `EventTracking`, which is allowed against the nullable base type. `getLayoutId` is not overridden here, and other subclasses probably need the same conversion. A test should confirm that the screen inflates without the fragment_base toolbar wrapper and that `LABEL_SELECTOR_VIEW` is logged once on creation.